Sorting desks gives inconsistent results. When this desk's sort value (Memo_2) is non-numeric or null, the other desk's value is never read, so a valid number on that side is lost. Desks with equal sort values but different parents also compare as equal. Sorting should be deterministic and consistent, so desk lists show in a stable, meaningful order.

In compareTo, both Memo_2 values are parsed inside one try block. If this desk's Memo_2 is "A1" or null, the exception skips the parse of o.Memo_2, so orderB stays 0 even when the other desk holds a valid number. The result then depends on which side fails, which breaks symmetry. I'll give each parse its own try/catch, so a bad value on either side counts as 0 on its own. That is better than pre-checking the strings, because the existing catch already covers both null and non-numeric input.

The second problem: when the orders are equal and the parents differ, the method returns 0, so unrelated desks look equal and their order is arbitrary. I'll add a check before the ZT_Num tie-break: if the orders match and the trimmed parents differ, compare the trimmed parents. The case where both parents are blank still returns 0. One blank parent against a non-blank one now sorts the blank one first. The ZT_ID_Parent fields are still trimmed without a null check, as before. Tests should cover "A1" against "3", a null Memo_2 on each side, and sign reversal when the arguments are swapped. They should also cover equal orders with parents "P1" and "P2", both parents blank giving 0, and the existing ZT_Num tie-break giving -1.